The language picker's row binding no longer builds: the language model now exposes its code and name as Kotlin properties, not getter functions, and the row layout's text view is now `iconLabelText`, not `label`. The picker should show language names and highlight the current language as before.

In the adapter's bind code, each row compares `languageModel.getLanguageCode()` with `currentLanguage`. On a match it records `selectedPosition`, marks `contentLayout` selected and asks it for focus. Then it sets `isSelected` again from the same comparison and writes `getLanguageName()` into `binding.label`. The model now offers `languageCode` and `languageName` as properties, and the shared row layout calls its text view `iconLabelText`, so those call sites have to follow. The smallest fix is to read the properties directly and point the text at `binding.iconLabelText`. Putting getter shims back on the model would only hide the rename.

The redundant second `isSelected` assignment stays, since it gives the same result, and the click listener is untouched. I still need to check other users of the model getters and of the old `label` id. A test should bind a list with one row matching `currentLanguage` and check that only that row is selected and that every row shows its language name.